The model file parser has accumulated dead code that adds noise and compiler warnings without changing behaviour. This includes unused locals, redundant parentheses in a condition, and a face-index conversion computed twice. It should be tidied so parsing reads clearly and behaves exactly as it does now.

In the face loop of the second parser, `first`, `prev` and `curr` are declared before the loop over faces. Only `curr` is ever assigned, and it is then never read. The call to `setVectorIndex` recomputes `(int) st.nval - 1` as its argument. So the 1-based to 0-based conversion happens twice, and the variable that documents it does nothing. I'm dropping the unused `first` and `prev`, declaring `curr` inside the inner loop, and passing it to `setVectorIndex`. That keeps the explanatory comment tied to the value actually used. The `j < fo.n` guard stays, so indices beyond the first face's count are still ignored. Early end of file still ends the loop without error. In the OFF-style branch, `if ( ( num == 0 ) )` loses its extra parentheses, and the logic is unchanged.

The same cleanup touches other classes: an empty `if` in `FacetedObject`, unused counters in `Window3d.spin_it`, an unused `toDegrees`, a stray double semicolon, and a pointless null assignment to a parameter in `OF_off`. A regression test should parse a small 1-based model, including a face with more indices than the first face, and check that the stored index table is unchanged.